The billing listeners call coroutine, dispatcher and null-check helpers from the `dispatch`, `launcher` and `runtime` packages instead of the standard Kotlin runtime and kotlinx.coroutines. The billing code should work against the real libraries, alongside a billing repository written in Kotlin, so it can be tested with Robolectric.

Behaviour must stay the same. A dropped connection still marks the repository disconnected and schedules a reconnect on the IO dispatcher. A finished setup still clears both flags and passes the result on for handling on IO.

Today `onBillingServiceDisconnected` sets `connecting` to false and `disconnected` to true. It then starts `DelayedRetryTask` through `CoroutineLauncher.launch(ComposeIntrinsics.scopeFor(IoDispatchers.io), null, null, task, 3)`. `onBillingSetupFinished` null-checks its argument with `ComposeIntrinsics` and clears both flags whatever the response code. It then launches `PurchaseResultHandler` the same way. The two nulls and the trailing 3 are unclear, but they probably mean "use the default context and start mode". Each task is also built with a trailing null. All of this ties the listener to helpers that I want gone.

From Java, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't rely on Kotlin default arguments. The block becomes a `(scope, cont)` lambda that builds the task and calls `run(cont)`. That means `DelayedRetryTask` and `PurchaseResultHandler` must drop the trailing constructor argument and expose a suspending `run`. I still need to check both classes. I could rewrite the listener in Kotlin, but keeping it in Java limits the change to the plumbing. Each callback still gets a fresh scope that no lifecycle owns, just as before.

`OneTimeProductListener` gets the same treatment. Its `readyState.h(...)` calls become `postValue`, since the Kotlin `BillingRepository` exposes a `MutableLiveData`. `ProductItem` moves to its model package. The repository's `connecting` and `disconnected` are `@JvmField`s, so the field writes here keep compiling. A test should pin down three things: a disconnect leaves `disconnected` true and leads to a later reconnect attempt, and a finished setup clears both flags for any response code.